In the sticker preview dialog, the flag that tracks whether a sticker set already appears in the user's store list is named as if it meant "purchased". It really means "already installed / in my stuff". The misleading name makes the filtering logic harder to read and review, so it should be renamed to match what it tracks, with no change in behaviour.

Right now `isPurchased` is set to true when a set's `key_id` matches an entry in `storeList`. That same match also marks the set with `is_my_stuff`. Only sets that don't match go into `previewList`, which takes a set while its size is under 2, and into `notStoreArray`. The nearby comments already talk about "installed" sets, so the variable name is the odd one out. It suggests a billing state the code never checks. Renaming it to `isInstalled` lines the name up with the comments and with `is_my_stuff`. A plain rename is enough, and I'd rather not restructure the loop in the same step.

The variable is local, so only its declaration, the assignment inside the inner loop, the `if (!…)` check and the reset after each outer entry change. The reset has to stay exactly where it is. Otherwise one installed match would hide every later set, as the comment warns. A test should confirm that behaviour is unchanged. With a mix of matching and non-matching sets, only the matching ones get `is_my_stuff`. Every non-matching set still reaches `notStoreArray`, even when it comes after a match. `previewList` holds at most the first two non-matching sets.